The binding class for the onboarding no-disk layout does not give callers the inflated root view. It only exposes the child views: the scroll content, the loading overlay, the retry button and the advice text. Because of that, a fragment cannot take the root from the binding to return from onCreateView or attach anywhere, and the class cannot be used in code that expects a standard ViewBinding. The binding should keep the FrameLayout root it was built from, return it, and be usable as a ViewBinding, matching the other layout bindings.

Right now OnboardingNoDiskFragmentBinding is a plain final class. Its constructor takes the four child views and stores them in public fields. The bind path checks that each required child is present, casts the incoming view to FrameLayout as rootView2, and then drops that cast root when it builds the binding. The root is the one piece a host fragment needs to return from onCreateView, so the binding only covers part of the layout. It also does not implement androidx's ViewBinding, so generic helpers that work on any binding cannot accept it.

I am adding a private @NonNull FrameLayout rootView field, making it the first constructor parameter, and implementing ViewBinding with a getRoot() that returns the FrameLayout type itself, not plain View. I could instead have passed the root as a plain View, but bind already casts it to FrameLayout. Keeping that type lets callers use layout-specific methods without casting again, and a root of any other type still throws ClassCastException before construction. I am keeping the order in which bind checks things: a missing child is still reported first, and only then is the root cast. The root goes first in the parameter list to match the other bindings I am updating in the same way, such as the raid-format-name, download-destination and share-dialog bindings.

The constructor is public, so every direct caller must now pass the root. The bind method is one of them, and any other call sites in the project still need a look. A test should inflate the no-disk layout, call bind, and check that getRoot() is the same FrameLayout instance that was passed in. It should also check that the four child fields are still non-null and that a missing child still raises the existing NullPointerException.